The obstacle-monitoring loop crashes with a NullPointerException when some entries in the unit-object array are empty. This happens, for example, when a unit could not be set up. Monitoring should skip missing units and keep checking the rest. It should not stop the whole watcher thread.

In the run loop, for each index of units, the code calls objs[i].getUnitType() with no guard. isAllUnitLoginError also dereferences objs[i].getDFUnit() directly, and its doc comment says every entry must be non-null. When objs holds a null slot, probably because a unit's object failed to be built, the first access throws. The exception escapes the while loop that runs while unitViewerThread == thread, so monitoring dies for every unit, not just the broken one.

I'll put a null check with continue at the top of the per-unit loop body. Then none of the type-4 login handling or other per-unit work runs for that slot. In isAllUnitLoginError I'll fold a non-null check into the isAlertCheck2 condition. A null entry then counts like a unit with alert check off, meaning it is ignored and neither forces false nor counts as an error. I'll update the doc comment to match. One edge case: if every entry is null or has alert check off, the method's result depends on the code after the loop, which still needs a look. Tests should cover an array with a null entry surviving one pass of the loop, and isAllUnitLoginError returning true when every alert-checked unit has result 3 and another slot is null.